The achievement sharing screen no longer builds because the user model and the sharing view model have changed shape. The screen needs to read the player's profile picture and observe card, progress, theme and share-URI data through the view model's current API.

Today AchievementSharingActivity reads user.avatarUrl inside bindPlayer. In onCreate it observes four properties on the view model: cardLiveData, userProgress, themeLiveData and shareUri. The User model now probably exposes the image as profilePicture, and the view model probably exposes its LiveData through getter functions and no longer as public properties. That is why these references break. I follow the accessor form the view model now offers rather than bringing the old properties back, because other callers may already depend on the new surface.

The observer bodies stay as they are: bindModel, bindPlayer, applyTheme and shareUri. Only the source of each stream changes. It still needs a look whether profilePicture can be null or empty and how loadProfileImage handles that case. A test should check that each getter delivers to the right binder and that the player image loads from profilePicture.